Our server-result handlers compare `resultCode` against bare 0, 1 and 2, so nothing in each handler says which number means success, failure or "request started". This is repeated across many activities and fragments and is easy to misread or get wrong. The handlers should name these outcomes in terms of `ServerResultReceiver` while behaving exactly as they do now.

The `onReceiveResult` switch in this fragment branches on 0 for success (it dismisses the dialog, then parses the "Estimation" and "dentScratch" data), on 1 for failure (it logs `error_code` and `error_message`, then dismisses the dialog), and on 2, which it ignores. Those numbers only mean something by agreement with the receiver's callers. `DentRemovalActivity`, `InventoryVehicleFragment`, `CGTargetsActivity` and others repeat the same pattern, and some use `if` chains in place of a switch. I'm replacing each literal with a named constant on `ServerResultReceiver`: `SUCCESS_RESULT`, `FAILURE_RESULT` and `INITIATE_REQUEST`. I'm not adding local constants in each class, so there is one definition of the numbers.

The constants have to keep the values 0, 1 and 2, and they have to be compile-time constants so they can be `case` labels. Otherwise the switches won't compile, or the branches will silently move. Whatever code sends these results should probably use the same names, and that still needs a look. This is a rename with no behaviour change, so a test only needs to check that each constant keeps its numeric value and that the existing handlers still take the same branch for each code.